The click-handler action classes, BookQueueAction among them, take their coroutine scope as a project-local scope type and start work through a project-local launcher helper that is called with nulls and a bit-mask argument. Screens that hold an ordinary kotlinx CoroutineScope cannot hand it to these actions directly, and the mask-based calls are hard to read and easy to get wrong. The actions should accept the standard CoroutineScope and start their work through the standard coroutine launch, with the same default context and start behaviour. Each mode's ordering of side effects must stay exactly as it is.

BookQueueAction is one InvocableAction that serves three call sites, picked by the mode its constructor sets. Each constructor stores a CoroutineScope2 in the scope field. In invoke, mode 0 queues the picked book through LibraryViewModel.addApiBookToQueue and then launches a BookMatchMessage. Mode 1 sets the visibility holder to false and then launches PlaybackNotificationManager3 for the chapter. The default branch, which covers mode 2 and any other value, launches a BookTaskCoroutine on the LazySpan with the scroll target and follow-up action. Every launch currently goes through CoroutineLauncher.launch(scope, null, null, body, 3).

The problem is the type and the helper, not the logic. Because the scope is a local type, callers holding a real kotlinx CoroutineScope cannot pass it in, and the launch call hides its meaning in a mask. The same pattern appears in RandomBookAction, AddSeriesBooksAction, LibraryLoadAction and LibraryLaunchAction. The comment in LibraryLoadAction spells out the convention: the trailing 3 sets bits 0 and 1, so both null arguments fall back to their defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch with those two values passed explicitly does exactly what the masked call did, with no mask and no nulls.

I could have kept CoroutineLauncher as a thin adapter over the real builder and changed only the parameter types. That would leave the masks in place and keep two ways of launching in the codebase, so I prefer calling BuildersKt.launch directly. I am passing the defaults explicitly rather than relying on an overload because a call from Java has no default arguments. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT also makes it obvious that nothing about dispatch or start mode changes.

The change is mechanical. I switch the field, all three constructor signatures and the local in invoke to kotlinx.coroutines.CoroutineScope, and add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and kotlin.Unit. The local keeps its name coroutineScope2 to avoid churn. The trailing integers passed into the coroutine body constructors (2, 2 and 6) are the bodies' own arguments, not launch masks, and they stay as they are. The same edits go into the other action classes that share the pattern. All constructors of these classes need a look, so that every call site hands in a real CoroutineScope. The `Unit unit = Unit.a` local here also needs a look: the sibling classes return Unit.INSTANCE, and I need to confirm that this one still resolves once kotlin.Unit is imported.

The ordering inside each branch must not move. Mode 0 still returns from the queue call before the message is launched. Mode 1 still clears visibility before the chapter work starts. AddSeriesBooksAction still closes the dialog right after launching, without waiting for the snackbar. The casts in invoke still depend on the mode set by the constructor, so a mismatch still throws ClassCastException at invoke time. Any mode value other than 0 or 1 still lands in the default branch. With the default start mode the launched body is only scheduled, so invoke returns unit without waiting for it.

A test should build each mode with a test CoroutineScope and fakes. For mode 0 it should check that addApiBookToQueue gets the queue index, title, author and a null cover when the URL is blank, and that the message coroutine runs after the call returns. For mode 1 it should check that visibility is false before the chapter coroutine runs. For mode 2 it should check that the span work is launched once in the given scope. Cancelling the scope before it advances should stop the launched work from running.